When a fullscreen ad locks the screen to landscape, the handler decides whether to continue immediately by comparing the saved orientation to the bare numbers 0 and 8. The check should state its intent, landscape or reverse landscape, so readers need not guess. Behaviour stays the same.

Right now, if the activity is not already on SCREEN_ORIENTATION_SENSOR_LANDSCAPE and `orientationLocked` flips from false to true, the handler records `originalOrientation` from `ScreenHelper.getOrientation`, requests sensor landscape, and returns early unless the original value is 0 or 8. Those literals equal `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, but the comment only says "orientations 0 and 8", which hides the meaning. Comparing against the framework constants and rewording the comment to "already landscape" makes the intent plain without changing behaviour. Private constants in this class would be an option, but they would only copy values Android already names.

This only holds if `ScreenHelper.getOrientation` returns values in `ActivityInfo`'s orientation space and not Surface rotation indices. I still need to check that, and whether other places use the same literals. A test should pin down both paths: a portrait start returns after the orientation request, while landscape and reverse landscape starts continue straight on.